Whoever reads the APK signing block reader is misled today. A helper called skipSignature never skips anything: it only checks that the EOCD buffer is little-endian and leaves the position at the record's start. The smallest EOCD size of 22 is also written as a bare literal instead of coming from the locator. The naming and the constant should say what the code actually does.

In ApkSigningBlockReader, the call ZipEocdLocator.skipSignature(eocd) happens twice, each time just before a field is read at eocd.position() plus an offset: 16 for cdOffset and 12 for cdOffset2. Its javadoc already says it only checks that the buffer is little-endian, and that the position stays at the record start. The name suggests the position moves past the four-byte signature. That would make the +16 and +12 offsets look wrong, even though they are correct relative to the record start. I will rename the method to assertByteOrderLittleEndian and update both call sites. The behaviour stays the same; only the name changes. I could have made it actually skip the signature, but then every offset would have to change and the javadoc would have to be rewritten, which is riskier for no benefit.

Separately, the fileSize >= 22L guard duplicates ZipEocdLocator's private EOCD_MIN_SIZE. I will make that constant package-private and use it here, which probably works only because both classes share a package; that still needs confirming. The comparison stays >=, so a file of exactly 22 bytes still gets searched. Any other callers of skipSignature in the project still need to be found and updated. A test should check that a big-endian buffer still throws and that the cdOffset reads are unchanged.